Tapping the "add" highlight tile in the highlights showcase should open the gallery so the user can pick media to upload. The handler is tied to the old fragment type and old gallery-permission helper, so it is out of step with the consolidated utilities. It should work with the current showcase screen.

Today HighLightClickHandler takes a HighlightsShowcasesFragment as its receiver. On the "add" tile, when the first branch does not apply, it casts receiver.activity to FragmentActivity and calls ToastUtils.checkGalleryPermission with a GalleryPermissionListener built from that receiver. Related callbacks are moving their message and error calls from the old MessageUtils classes onto ToastUtils. So I am pointing this handler at the receiver type HighLightsShowCases and at ToastUtils.launchGallery with a GalleryLauncher, and not keeping a second path.

The FragmentActivity cast stays, along with its comment, so a detached fragment with a null activity still fails there. I am keeping that behaviour and not changing it. Other code that builds this handler, and any leftover uses of GalleryPermissionListener, still need a look. A test should confirm that tapping "add" on an attached screen reaches launchGallery, and that tapping an existing highlight still opens it.